On the emergency-contacts import screen, contacts I have already saved are often not shown as selected when they appear in the phone's address book. A contact saved as "+91 98765 43210" and held in the address book as "098765 43210" or "98765 43210" is treated as a different person. Only the edit path splits the country code from the national number; the import list and the address-book rows do not. Both sides should reduce a number to the same national digits, so that saved contacts are recognised and picked contacts reach the contact card already split.

Today mapContact copies name, phone, emergency id and relationship and puts the stored phone into the label; nothing else about the number is set. Only toEditContact goes further: when the phone starts with "+", it runs the number through a CountryCodePicker and, if the digits begin with the picked country code, stores that code in sortOrder and the rest in contactNo. The address-book reader builds each row with the raw number as label and nothing more. So the preselected list carries a full international number while the address book carries whatever format the user typed. Comparing by digits then fails whenever one side has the country code or a trunk '0' and the other does not.

I want a single routine that splits a number the way the contact card takes it, applied on both sides. For an international number I keep the existing behaviour: country code into sortOrder and national digits into contactNo, guarded by the check that the digits really start with that code. For anything else I keep its digits, drop leading zeros as a trunk prefix, and leave sortOrder alone so the card uses its default country. I test the "+" after trimming, because address-book numbers can carry surrounding spaces. An empty phone sets nothing. mapContact calls the routine, which makes toEditContact just a call to mapContact; the address-book reader calls it for every row. I keep the split in this class rather than in the screen, because the edit path already depends on it and the label should stay as the book shows it.

Some limits remain. A "+" number whose digits do not start with the picked code leaves contactNo unset. A local number without a country code can still match an international one from another country with the same national digits. The screen's comparison probably needs to use contactNo rather than label digits, and that code still needs a look. The comments on mapContact and on the reader should say what contactNo now holds.

A test should add an address-book row through the "contact NAME NUMBER" step, in a local format with a leading zero and spaces. It should have a stored contact with the same number in "+91" form, open the import screen with READ_CONTACTS granted, and check that the row shows as selected. A second case should check that a picked local number lands on the card without its leading zero.